On the pay-password screen, the confirm button stays tappable while a request is still in flight. A user who taps twice, or taps again because the network is slow, sends the same request more than once. This applies to all three request paths on that screen. The button should be unusable while a request is pending. If the request fails with a transport error, the button should work again so the user can retry without leaving the screen.

Each of the three request chains in `PayPassWordActivity` subscribes with an anonymous `Observer<HttpResult<Object>>`. Right now `onSubscribe` does nothing, and `onError` only prints the stack trace and shows the red `bad_request` toast. Nothing gates `mButton`, so repeated taps start more requests in parallel. The comment in the first `onError` already says a transport error leaves the activity open so the user can tap confirm again. That only holds if the button gets re-enabled there.

My plan is to call `mButton.setEnabled(false)` in `onSubscribe`, which runs as soon as the chain is subscribed, and `mButton.setEnabled(true)` in `onError`, in all three observers. I could keep a flag field or dispose the previous `Disposable` instead, but toggling the button is simpler and also shows the user that something is pending. One gap remains. I am not touching `onNext`, and I still need to check whether every path there finishes the activity. If a server-side failure in `onNext` keeps the screen open, the button stays disabled, and that path may need its own re-enable. I also need to confirm that `onSubscribe` runs on the main thread, which depends on the thread that calls `subscribe`, not on where the chains put their schedulers. A test should tap confirm twice quickly and check that only one request goes out. It should also force a network error and check that the button is enabled again.